The Robolectric job tests each carry their own copy of two chores: logging in and opening a robot from its row in the robot list, and finding a fragment of a given type in MainActivity. The copies have drifted apart. They wait for different things, with different timeouts, and they idle the main looper in different ways. A test can pass or fail depending on which copy it happens to use. The appointment tests should open Robot One and find their fragments the same way the other job tests do, through the shared test harness, instead of through private code of their own.

In its setup, AppointmentJobTest logs in and then waits up to 15000 ms. It waits until Global.mRobotList's first robot reports online state "1" and a non-blank area. Then it finds listview_roomba and waits up to 5000 ms for a row whose tv_roomba_name reads "Robot One". It clicks that row's ll_content, idles the looper for 100 ms and takes the next MainActivity. It also has a private fragment(cls) that scans the support fragment manager and returns null when nothing matches. Because of that null, rows() must check for a missing AppointmentFragment before it reads the list. HomeJobTest does the same job differently. Its openRobotOne waits only for the area, and it lays out the list itself. Its own fragment helper waits until the fragment has a view.

The harness is gaining one shared way to open a robot from its row, openRobotFromItsRow, and a shared fragmentOf(main, cls). So I replace the whole login-and-click sequence in setup with openRobotFromItsRow(login(), "Robot One"). I route appointments(), view() and the NewsFragment assertion through fragmentOf, and drop the private fragment helper. Keeping a local copy would only bring the drift back. The harness version also runs the looper with its clock moving, so delayed posts fire as they would on a phone, and so does the reworked waitFor.

The delicate spot is rows(). It runs inside a waitFor condition, and today it returns an empty list when the fragment is not there yet. I remove that guard on the expectation that fragmentOf waits until the fragment exists with a view, as HomeJobTest's helper did. I still need to confirm that in the harness. If fragmentOf can return null, view() would throw inside the condition, and I need to check how waitFor treats a throwing condition. rowWith stays for now, since other code in this file may still use it. The unused ListView and StringUtils imports go.

Nothing the tests assert should change. The timers seeded for each day should still show as "day HH:MM" rows, and the amusement tab should still show NewsFragment with the count kept at "1". Running the whole class, together with HomeJobTest and FirmwareJobTest, is the check I need. It should show that the shared opener reliably reaches MainActivity, and that the appointment waits still settle within their 10000 ms limits now that each poll also advances the looper clock.